NoOpMetadata no longer builds because ChecksumCodec, which it extends, now expects a few more accessors for parameters, connection, key and session. The do-nothing metadata should stay usable wherever a ChecksumCodec is needed, still doing nothing.

NoOpMetadata is a do-nothing ChecksumCodec, and its existing methods return fixed values, for example indexOf returns 0. ChecksumCodec now declares getParams, getConnection, getKey and getSession, probably as abstract methods. That leaves this subclass without implementations, so it stops compiling. I add overrides for all four, with the @Override annotation, so the compiler checks that the signatures match the base class. Two return types are codec types, so I also import ByteBuffer2 and ByteEncoder.

Each override returns null, which fits the no-op style of the class. I considered throwing UnsupportedOperationException, but that would turn a harmless placeholder into something that fails at runtime. I also considered returning an empty array from getParams, but I keep null so all four behave the same. Any caller that uses these accessors on a NoOpMetadata will probably need to handle null, and those call sites still need a look. A test should create a NoOpMetadata, check that all four accessors return null, and check that indexOf still returns 0.